The volume controller no longer builds against the reworked audio device manager and SDK config. It still reads the play config under its old static name and the level count under its old config name. Its own muted flag and current-volume field also need the names the rest of the audio code now expects. It should compile again and keep its behaviour: index-to-volume mapping, silence at index 0, and read-back of the applied volume.

Right now `getStreamType` returns `AudioDeviceManager.playConfig.latency` and throws a NullPointerException when the manager has no instance. The manager now holds the play config in the static `playDeviceController` of type `AudioPlayConfig`, so `playConfig` is gone. `setVolume` takes its level count from `SdkConfig.getInstance().volumeLevels` and computes `maxValue * (index + 1) / maxVolumeLimit`. Index 0 forces the stream to 0 and sets `muted`. Afterwards it reads the real stream volume back into `currentVolume`. Using the stream type from a field called `latency` is odd, and I can't tell why. The comment says the play config carries it there, so I keep that field and only change which static holds it. The level count now lives in `SdkConfig.mode`. I point at it and update the doc comment so it says where the levels come from.

I'm renaming `muted` to `silenced` and `currentVolume` to `volume`. Callers elsewhere probably read these fields under the new names, so I still need to grep for any remaining uses of the old ones. The arithmetic and the index-0 branch stay exactly as they are. A test should check that max 15 with 10 levels at index 4 gives 7, and that the top index reaches the stream maximum. It should also check that index 0 sets the stream to 0 and `silenced` to true, and that `volume` holds what `getStreamVolume` returns, not the computed value. Finally, `getStreamType` should still throw when no manager instance exists.